The keyboard settings screen has two key adapters, one for the number keyboard and one for the letter keyboard. They bind keys the same way and differ only in their item layouts. Any fix to how a key or its delete/settings icon is shown has to be made twice. One shared implementation is wanted, with each keyboard keeping its own layouts.

KeyBoardNumberSetAdapter is a BaseMultiItemQuickAdapter over KeyboardSelectBean.Key. It registers item type 0 with item_key_board_number_set and type 1 with item_key_board_number_icon_set. Its convert sets tv_number from item.content. For type 1 it loads icon_func with the delete drawable when btnType is 4, and with the edit drawable otherwise. The letter adapter follows the same pattern with its own letter layouts, so the only real difference is the two layout ids. Each keyboard still needs its own layouts, so I don't want to share one layout file. Instead I make KeyBoardLetterSetAdapter open and give it keyLayout and iconLayout parameters that default to the letter layouts. Existing no-argument call sites then keep working unchanged. The number adapter becomes a subclass that passes its two layouts.

The number layouts must still provide tv_number and icon_func, because the shared convert looks those ids up. I should also check that the letter adapter's convert matches the removed number logic for btnType 4, or the number keyboard's icons would change. A test should bind a btnType 4 key and another icon key in the number adapter and confirm each gets the right layout and drawable.